The adapters and widgets call the Kotlin runtime's null-check helpers through short, opaque names like `c.f.b.Intrinsics` and `Intrinsics.c`. These should point at the real `kotlin.jvm.internal` classes and their full method names, so the code builds against the standard Kotlin stdlib and is readable.

CouponInstructionsAdapter imports Intrinsics from the `c.f.b` package. Its constructor guards `context2` and `items2` with `Intrinsics.c(value, "name")`. That single-letter method is the parameter null check, but the name says nothing about it. The `c.*` packages are probably not what the standard Kotlin stdlib ships. So anything compiled against the normal `kotlin-stdlib` won't resolve these imports. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument strings ("content", "date"). I won't write a local helper or drop the checks, because the behaviour should stay exactly the same.

The same mapping covers the other files. `c.f.a` becomes `kotlin.jvm.functions`, and `c.Unit`/`c.Lazy` become `kotlin.*`. The two-argument `Intrinsics.a(value, "expr")` becomes `checkNotNullExpressionValue`, and the one-argument `Intrinsics.a(x)` becomes `checkNotNull`. The second case needs care because the same short name stands for two different checks. CloseAdapter still imports `c.l.g`, which I'm not sure how to map, so it needs a separate look. A test should confirm that passing null for `context2` or `items2` still throws, and that the message names the same parameter.